The adapter code spells its callback field and constructor parameter "listner". The same misspelling shows up in other adapters, and there are other unclear local names such as "filler". This makes the code harder to read and search. The wanted outcome is a consistent, correctly spelled name ("listener") wherever these callbacks are held and used, with no change in behaviour.

In CommonAdapter, the AddButtonInterface callback is stored in a private field named listner. It is set from a constructor parameter of the same misspelled name. It is called in the else branch, where listner.addButton receives the item view, the channel and the play icon before RadioFragmentActivity's current fragment and channel are recorded. Nothing is wrong at runtime. The misspelling only hurts readability and grepping, and it clashes with the nearby comment, which already says "listener". HorizontalTabAdapter has the same typo on its ClickInterface field.

I rename the field, the constructor parameter and the call site together so that this.listener = listener still assigns correctly. Renaming only the field and leaving the parameter would also compile, but the naming would stay half-consistent. The field is private, so callers are unaffected: they pass arguments by position, and a parameter's name is not part of the call. No test is needed beyond a build check and confirming that play still triggers addButton.